The image-loading listener that the wallet bill list uses is a class called PlayerHelperImpl, imported from the `util` package. The name says nothing about what it does, and other screens import a class with the same name from `app.util`. Bill rows should load their images through a clearly named fade-in display listener from `app.util`, matching the other activities.

Right now the `BillAdapter` in V9JpWalletBillActivity stores a `PlayerHelperImpl` from `util` in its `ImageLoadingListener` field, `imageCache`. It passes that field to the image loader alongside the `nopho` placeholder options. The name suggests something to do with a player, but it is used as a display listener. That makes the code misleading, and it leaves two `PlayerHelperImpl` imports in different packages across the activities. The plan is to point everything at `FadeInDisplayListener` in `app.util`. It is probably behaviorally equivalent, but I still need to confirm it fades images in the way the old class did.

This file only needs the import swapped and the field initializer changed. The field's declared type stays `ImageLoadingListener`, so the call sites don't change. The same swap has to happen in the Sg wallet bill activity, the nine-year count report, and both calendar share activities. After that I should check whether anything still references `PlayerHelperImpl` before deciding whether it can go. A test should check that bill images still load with the placeholder and fade-in.